Onboarding presenters and controllers read the id hash through an explicit getIdHash() call, and the installation id through getFirst(). This is Java-style and inconsistent. Callers should read idHash, and first on the installation id controller, as Kotlin properties without changing any behaviour.

In PersonalInfoPresenter, start() and updatePostalCode() call idHashProvider.getIdHash() and skip the request when it returns null. The SrvOnbS6BioCalc log reads the hash again through getIdHash() and takes installationIdController.getFirst(). The provider is meant to expose the hash as an idHash property, so every caller should use property syntax, and the installation id should be read as first. I am not adding a wrapper that keeps the getter name, because that would leave two ways to read the same value.

The change is purely syntactic. The null checks, the fallback to the failure screen and the separate second read in the logging call all behave exactly as before. The same rename is needed across the other onboarding presenters, controllers and the use case. Calls such as getSecond() and get() are not part of this work. Tests should confirm that nothing is requested when idHash is null and that the analytics event still carries the hash and the installation id.